The practice runtime tests are longer and harder to read than they need to be. Each reply from the Dart side is checked with several separate assertions (an answer count, then a null or expected error code), the import list is long, and some assertions are tied to internal details such as the service's static start callback or the started intent's extras. I want each reply checked in one line against a readable summary, and the tests trimmed to the behaviour that matters: start, stop, ticks, foreground notification and failure reporting. This should keep the suite easy to maintain as the rest of the test package gets the same cleanup.

Right now the practice runtime test checks every Dart reply in pieces. A successful start is `assertEquals(1, start.answers)` followed by `assertNull(start.code)`. The stop test even mixes styles and uses `assertTrue(... .answers == 1)`. Those pairs are noisy, and they don't read the way the outcome is described: one success with a null value, or one error with a code and message. The rest of the package is moving to comparing a reply's textual summary. The other test files already assert strings like "success unknown", so I'll use the same form here. "success null" covers a plain success, and "error practice-runtime-start-failed: denied" covers the failure with both code and message. I expect the summary to reflect more than the last field written, so it should say at least as much as the old pairs did. I'll confirm that in DartSide before relying on it.

The imports go down to wildcards (`org.junit.Assert.*`, `android.app.*`, `android.media.session.*`, `android.os.*`, `org.robolectric.*`, the annotation and shadows packages). That matches the other test files being tidied alongside this one. I need to check that no wildcard pair brings in two classes with the same simple name that this file actually uses. `Looper`, `PowerManager`, `Notification`, `NotificationManager`, `MediaSession`, `PlaybackState`, `ShadowMediaSession` and `ShadowPowerManager` all need to resolve without ambiguity.

The `sessionCallback` helper is used in only one place, the loop over the three ways of stopping. I'll inline the double `ReflectionHelpers.getField` lookup there and keep the result in a local `session`. That drops a static helper and makes the reflection visible right where it is used. The `service` local in that loop existed only to feed the helper, so it goes too.

Some assertions I'm dropping on purpose. The check that the first started service intent carries `generation` 7 is redundant. Other tests already read `dart.service.get().generation`, and the ticks are tagged "practice_runtime tick 7", so the generation is pinned through behaviour and not through intent extras. In the stop test I keep `getNotificationShouldRemoved`, the wake lock release, the null service and the message sequence, and drop `isForegroundStopped`. The notification-removal check already says the foreground state was torn down. In the startForeground-throws test I drop the intermediate code check and the `assertSame(null, PracticePlaybackService.startCallback)` check. The final summary after `destroy()` shows that one error with the right code and message reached Dart. The static field is an implementation detail I don't want to freeze.

The cost is that the failure test no longer pins whether the error arrives before or after `destroy()`. It still asserts `start.answers` is 0 before the throw and `isStoppedBySelf` afterwards. I accept that, because Dart only sees the eventual reply. The duplicate-start test keeps its explicit code and message checks on the second reply, since that reply is an error with a Chinese message and clearer spelled out, and the first reply moves to the summary form.

For verification, every test in this class should still pass with the shorter assertions. The summary comparisons should fail loudly if a reply ever comes back twice, carries a value, or has the wrong code or message. The AppTest assertions about the messenger and `statusCallback.name` are being removed in the same sweep, so I'll run the whole package together.